The score screen code carries some leftover noise that static analysis and readers keep tripping over. There is a call to q.isMarked() whose result is ignored. There are redundant (View) casts on findViewById results. There is a throwaway local that only holds a drawable resource id. We want these cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In ScoreActivity, the row-building code calls q.isMarked() on its own line and throws the result away. The code right after it branches first on q.isComplete() to pick the incomplete icon. Elsewhere, findViewById results are cast to View even though the method already returns View. In the spacer setup, an int id is assigned DrawableResources.mqexit only to be passed straight into AppUtils.getDrawable. None of this affects what the screen shows, but it clutters the code and draws "unused result" and "redundant cast" warnings.

I'll drop the isMarked() call. The one thing to confirm first is that isMarked() has no side effect the score rows depend on. If it is a plain getter, removing it is harmless; I still need to check its body before I trust that. The casts simply go. I'll inline the mqexit id into the getDrawable call, and the spacer height still comes from img.getIntrinsicHeight(). The same redundant-cast pattern shows up in EntryActionHandler on the exams_folders_sep lookup, so I'm fixing it there too for consistency. There is no new behaviour for a test to pin down. A quick check that the score list still renders its incomplete/right/wrong icons and that share capture still works on showscore_scroll is enough.